The pay response model still declares and exposes a `privateKey` for Alipay. The recharge and monthly pay screens read it and pass it into `startAliPay`, which never uses it. The server signs the Alipay order string itself, so the client should no longer carry that value.

Today `PayResponse` has a `privateKey` field and getter next to `appId`, `notifyUrl` and `body`. `RechargeActivity` and `MonthlyPayActivity` fetch it and thread it through `startAliPay`, but that method only hands `orderInfo` to `PayTask.payV2`. The key is dead weight in the signature, and having a getter invites someone to start using it. I could leave the field in place and just stop reading it, but that keeps the model promising something the client should not rely on. So I'm dropping the field, its getter and the `startAliPay` parameter together, and updating the class comment to say the server signs `body`.

Deserialization probably ignores unknown JSON keys, so a server that still sends the key shouldn't break parsing. I still need to confirm which JSON library this uses. I also need to search for any other `startAliPay` or `getPrivateKey` callers. A test should parse responses with and without the key and check that `body` reaches `payV2` unchanged. It should also check that the monthly screen still shows its toast when `body` is empty.